The data binding classes for the Royal Canin app's screens, such as the dashboard menu view holder, look up their layout IDs through the `R_2` class. They are meant to resolve against the normal generated resource class `R`. While the layout ID in `inflate` and `bind` does not match the layout the binding framework registers, inflating or binding these layouts can fail or pick the wrong resource. All of these bindings need to use the standard resource IDs.

At present `ViewHolderDashboardMenuBinding` imports `com.pelleren.royalcanin.R_2`. Its two deprecated `inflate` overloads pass `R_2.layout.view_holder_dashboard_menu` to `inflateInternal`, and its deprecated `bind` passes the same ID to `bind`. The reason for the `R_2` name is unclear. The data binding mapper keys on the real layout ID from `R`, so any ID drawn from a separate class can probably differ at runtime. It may also fail to compile if that class doesn't define the field. The fix is to switch the import to `com.pelleren.royalcanin.R` and reference `R.layout.view_holder_dashboard_menu` in all three places. I'm not going to alias `R_2` to `R` or keep both imports; a single source of IDs is cleaner.

The same pattern shows up in `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ActivityLoginBinding`. I'll make the same swap in each of them. Other bindings probably still reference `R_2` and need a search across the project. Method signatures and the generic or cast forms stay exactly as they are. A test should inflate each binding through the deprecated `inflate` and `bind` paths and check that a non-null binding of the right type comes back, which confirms each layout ID matches what the mapper expects.